LyricsSaveTask reads and writes tags through the tag library copy bundled under the app's own tageditor package. The other tag-handling code is moving to the standard jaudiotagger library, and this task should do the same. Lyrics should still be embedded in the audio file's LYRICS field, with the sidecar file used as a fallback when embedding fails. All tag code then uses one maintained library.

Today LyricsSaveTask imports AudioFile, AudioFileIo, FieldKey and TagManager from com.lorvirel.playerprolegacy.tageditor.jaudiotagger. Its static block calls TagManager.getInstance().init() once, and saveLyrics opens the file with AudioFileIo.read. It then sets FieldKey.LYRICS on getTag(). Any exception sends control to the sidecar fallback. The sibling classes (MediaLibrarySyncTask, EditActivity, RatingsServiceConnection, GroupCommitTagTask) are being pointed at org.jaudiotagger. This file has to move with them so the bundled package can probably be dropped and nothing keeps depending on it.

In this file the change is mostly mechanical. I switch the imports to org.jaudiotagger and call AudioFileIO.read. In place of TagManager's init, I call TagOptionSingleton.getInstance().setAndroid(true) in the static block, as MediaLibrarySyncTask and EditActivity do, so the library is set up for Android before any file is read. I keep getTag() rather than getTagOrCreateAndSetDefault(). The comment says a missing writable tag should throw and fall through to the sidecar, and I want to keep that behaviour. A test should check that a file with a tag gets LYRICS embedded, and that an unreadable or tagless file still ends up with the sidecar written.